IconBadge's default icon still pulls the share image from the old moko-resources MR.images set and tints it with AppTheme.colors.text. It should use the app's own icon set and the current text colour token, so the badge matches the rest of the migrated components.

Today the default `icon` slot of IconBadge calls `Icon` with `painterResource(MR.images.ic_share)` and tints it with `AppTheme.colors.text`. That ties this component to moko's `painterResource` and the MR bundle. Other components already use `ru.x5.mrm.composeResources.icon.Icon` with the `AppTheme.icons` set and tokens like `textPrimary`. So I can switch the default to the themed icon API: `icon = AppTheme.icons.x24.arrowExport` with `tint = AppTheme.colors.textPrimary`. After that I drop the moko `painterResource` and `MR` imports.

I'm choosing `arrowExport` from the x24 set as the closest match to the old share glyph. Its exact look should still be checked in the preview. The `Icon` name now resolves to the project's own composable rather than a material one. I need to confirm its parameters really are `icon`, `contentDescription` and `tint`. Callers that pass their own `icon` lambda are unaffected. A preview or screenshot check should confirm the default badge renders the export arrow in the primary text colour.